The task-card binding code in the training-camp module still calls the span builder through short, cryptic method names such as a, t, g, q, m and k. It uses DensityUtil for dp conversion and a project-local Callback interface for the task click handler. Elsewhere in the module these are moving to readable SpanUtils methods, DisplayUtils, and standard java.util.function types. This class should follow so the module builds consistently against the same helpers. The rendered task text, colours, sizes, spacing and click behaviour must stay exactly as they are now.

Today this binder builds three variants of the reward line and one progress line per detail row. It does this by chaining single-letter calls on SpanUtils. From the sequence, a appends text, t sets the foreground colour of the last piece, g inserts a pixel gap, q scales the font, m makes it bold, c appends an image and k produces the final CharSequence. Spacing comes from DensityUtil.dp2px, the footer padding uses the same helper, and bindTask receives a Callback<TaskStatus, Boolean>. The neighbouring files are moving to the descriptive SpanUtils API: PunchTaskHistoryActivity chains append, setForegroundColor and create. The dp helper becomes DisplayUtils.dp2px, and CampDialogs switches Callback and ValueConsumer to Function and Consumer. Left alone, this class would keep depending on names the rest of the module is dropping, so it probably stops compiling.

The fix is a one-to-one rename, not a rewrite. Each a becomes append and t becomes setForegroundColor. Each g becomes appendSpace, q becomes setFontProportion, m becomes setBold, c becomes appendImage and k becomes create. I keep the call order exactly. In this builder a style call applies to the segment appended just before it, so reordering would change which text turns red or grows. The same holds where the locked state sets fb_smoke on the user's number only when disable is true. I considered folding the three near-identical reward branches into one helper, since the code plainly repeats itself. I decide against it here: mixing a refactor into a rename makes it harder to confirm that nothing visible moved.

Several edge cases must survive unchanged. The first branch runs when the ratio is above 1, counterTime is positive and status is not 3. The second runs when the ratio is above 1 and status is 3. Everything else falls to the plain reward. The locked colour 0xFF5E656B and the scale 1.7857143f stay as literals. The "?" placeholder for status 0 stays, as does the %.0f formatting with its rounding noted in the comment. The footer padding keeps Math.abs and the int truncation; only the dp source changes. I still need to check that DisplayUtils.dp2px returns the same pixel value for the same float input as DensityUtil did, or every gap shifts.

For bindTask, Function<TaskStatus, Boolean> needs the java.util.function import at the top of the file. Callers probably pass lambdas, which convert without edits. Any caller that passes an explicit Callback instance still needs a look. The body must call the method Function actually provides, which is apply. CampDialogs already calls onOk.apply, which suggests the old interface used the same method name, but I will confirm that the body compiles.

Other call sites across the module that still use the short SpanUtils names or DensityUtil have to move in the same pass. One of GroupHomeAdapter's decorations, for example, now also uses state.getItemCount(). I also need to confirm that appendImage takes the drawable resource plus the alignment integer 2 in the same argument order as c did.

A test should pin the produced spans, not just the text. For each of the three reward branches and for locked and unlocked status, the create output should have the same characters. The number span should carry the expected colour, the 1.7857143 relative size and bold. The space spans should match 2dp in pixels. For detail rows, I check the done icon, and that the " /total" suffix is scaled 0.55 in fb_smoke. A padding check should confirm that scale 0.5 on the converted 20dp yields the truncated absolute value.